The orientation check that decides whether the download dialog opens the horizontal or the vertical six-elements activity compares against a bare number. That hides what it means. Make the portrait check say what it checks, and keep the behaviour the same.

In AdSixElementsDialogLogic, notPortrait is true when the resources are null, the configuration is null, or the configuration's orientation is not 1. When it is true, HAdSixElementsActivity starts; otherwise VAdSixElementsActivity starts. The comment beside it has to say that 1 means portrait, which shows the literal is not self-explanatory. Configuration.ORIENTATION_PORTRAIT is the framework constant for that value, so using it keeps the logic the same and lets the comment drop the number. I need to import android.content.res.Configuration.

I keep the "!= portrait" form rather than rewriting it as "== landscape". Square or undefined orientations and missing resources must still pick the horizontal activity, and a landscape check would wrongly send them to the vertical one. The same kind of cleanup is going into the base activity and dialog classes, so this file stays consistent with them. A test should cover three cases: portrait picks VAdSixElementsActivity, landscape picks HAdSixElementsActivity, and null resources or configuration pick HAdSixElementsActivity.